When a ticket's stored value for a choice field no longer matches any offered choice, the edit screen misbehaves. This happens when a choice was renamed after login, or when a cloned ticket holds a choice id that no longer exists. The field should show as unset ("~") until the user picks a valid choice. Picking one should then show it normally.

In TicketFormView's choice item, the code walks the field's options and takes the first one whose text equals the stored value. It then calls valueText.setText(selected.getString2("text")) and updateDependents(selected) without checking that anything matched. If the stored text matches no option, selected stays null and the render probably fails. The comparison also calls value.equals(name), which throws when value is null. I'll flip that to name.equals(value) and do the same in the multi-choice checked-flags loop. When nothing matches, I'll write "~" and return before touching dependents. When something does match, I'll hide errorView, since a valid pick clears any earlier error.

FormFieldsView has the same problem with int ids. It unboxes a possibly null value into an int and compares with ==. I'll use an Integer compared with equals, and fall back to "~" when nothing matches.

The test renames the first "Device type" choice in SyncManager's ticketCustomFields to "Notebook" before opening the edit screen. It checks that the row shows "~". It then clicks the row, picks item 0 in the dialog, and checks that the row shows "Notebook".